The Thrift struct classes (PageInfo, SessionInfo, BaseInfo, DevInfo and others) spell out wire types and requirement levels as raw byte literals such as (byte) 11, (byte) 10 and (byte) 3. The only thing explaining them is comments saying what each number means. That makes the field descriptors and the metadata maps hard to read and easy to get wrong. I want each type and requirement level to read by name, so that a reviewer can check a descriptor against the schema at a glance. Wire behaviour must not change: the same ids, the same types, the same bytes.

In PageInfo each TField descriptor is built with a bare byte for its type. It uses (byte) 11 for the string fields and (byte) 10 for duration. The static block that fills metaDataMap passes (byte) 3 as the requirement level to every FieldMetaData, and a bare (byte) 11 or (byte) 10 to every FieldValueMetaData. Two comments carry the meaning of those numbers. The Javadoc above the descriptors says 11 is STRING and 10 is I64. The block comment says 3 is Thrift's default requirement. Those comments are the only documentation, and nothing stops a descriptor from silently disagreeing with the writeString or writeI64 call that actually serialises the field.

Thrift already provides names for all of these values. TType is already imported in this file, and TType.STRING and TType.I64 are the byte constants 11 and 10. TFieldRequirementType.DEFAULT is the constant 3 that FieldMetaData expects. Using these constants changes nothing on the wire or in the metadata registry, because the compiled values are identical. Only the source gets clearer. I prefer this to declaring local constants such as a private STRING_TYPE in each struct: that would duplicate Thrift's own definitions across many files and still need comments. I also prefer it to keeping the literals and improving the comments, since comments drift and constants do not.

For PageInfo the work comes down to three things:
- import TFieldRequirementType;
- switch all eleven descriptors and all eleven metadata entries to the named constants;
- trim the comments that only existed to decode the numbers.
The Javadoc keeps its useful part, that the short is the field id and must match PageInfoField and the peer's schema. The static block comment keeps its note about the default requirement and the unmodifiable wrapping, but no longer cites byte 3. The field ids, the (short) casts, the field order and the call to FieldMetaData.addStructMetaDataMap stay exactly as they are.

The one edge case worth care is duration. It is the only non-string field, so its descriptor and its value metadata must both become TType.I64, not STRING. A blanket replacement could easily get that wrong. In SessionInfo there is more variety:
- pages is a LIST;
- traffic and location are STRUCTs;
- duration is I64.
The comments there that explain type bytes 10, 15 and 12 should shrink to describe intent only, for example that pages elements are written as structs. BaseInfo and DevInfo follow the same pattern. DevInfo has a Javadoc that mentions codes 11 and 12. It probably needs trimming too, once its descriptors use names, and I will still need a look at it. The remaining struct classes should get the same treatment so the codebase is consistent.

For tests, the most valuable check is a round trip. Serialise a populated PageInfo with a binary or compact protocol and compare the bytes with what the class produces today; they should match. A second check should read metaDataMap for PageInfo.class and assert two things. Every entry should have requirementType equal to TFieldRequirementType.DEFAULT. The valueMetaData type should be TType.STRING everywhere except duration, which should be TType.I64. Similar assertions for SessionInfo's list and struct fields would catch a mistyped constant.